The select-version screen's list is set up with calls that do not match the support library's public API. The layout manager is built without a context, and the divider is attached through an unclear method and class. The screen should build against the real API and keep its vertical list with dividers between rows.

Right now onCreate builds the RecyclerView's LinearLayoutManager with no arguments. It then adds a divider by calling recyclerView.a(...) with an android.support.v7.widget.w built from the activity. The support library's LinearLayoutManager needs a Context, so that call should take this. The unclear a(...) and w pairing is most likely meant to add a divider decoration. RecyclerView's public method for that is addItemDecoration, and the matching class is DividerItemDecoration, which takes a context and an orientation. I pass VERTICAL because the list is a vertical linear layout.

I'm not adding an import. I'll use the fully qualified DividerItemDecoration name in place, the same way the old call named w. The same fix appears in the theme, take-off, account list and application screens, so I'm matching them here. For testing, I want the activity to compile and the version list to render vertically with one divider decoration attached.